The shared live-stream screen code still reads the stream message feed and the stream event feed as plain properties. Those feeds are now reached through accessor calls, which the new live-stream repository already uses. The stream screens need to keep getting chat messages and filtered socket events through that same access path.

Today `observeMessages` subscribes to `SocketSubjects.streamNewMessageObservable`, sends each item to `onNewMessageReceived`, and adds the subscription to `compositeDisposable`. `observeEvent` takes `LiveStreamUtil.eventObservable`, narrows it with `ofType(eventType)`, and keeps only events whose `streamId` equals the activity's. Both feeds are probably now exposed as getter functions, and `LiveStreamRepository.newMessages()` already calls `getStreamNewMessageObservable()`. That leaves these two reads as the remaining property-style callers. I could keep a property alias next to each getter, but then there would be two ways to reach each feed. Calling the getters directly keeps every caller on one path.

Only the source of each observable changes. The subscribe-and-dispose handling stays as it is, and so do the `ofType` narrowing and the streamId filter, including the rule that a null id only lets through events whose id is also null. Any other callers of the old properties still need checking. A test should pin three things: a pushed message reaches `onNewMessageReceived`, `observeEvent` passes an event of the right type and stream and drops one from another stream, and the null-id case behaves as described.